The data binding classes still reference the click listener under the com.prilenia.listeners2 package. It should be consolidated into com.prilenia.listeners. Every binding that implements ClickBinding.ClickCallback or constructs a ClickBinding should use the single listeners package, so the duplicate package can go away and the bindings stay consistent.

Right now InfraredCodesListBinding implements com.prilenia.listeners2.ClickBinding.ClickCallback by its fully qualified name. Its constructor builds its one mCallback as new com.prilenia.listeners2.ClickBinding(this, 1). The same pattern shows up across many bindings: ControllerItemBinding, EulaFragmentBinding, CableWizardBindingImpl, PrivacyConsentBinding, and others, including some that import ClickBinding at the top of the file. Because the package lives in two places, I have to retarget every reference at once. Any binding I miss will stop compiling when listeners2 goes away.

I'm only changing the package qualifier in each file. The interface name, the constructor arguments (this, 1), and the onViewClicked behaviour all stay the same, so no logic moves. Some files use fully qualified names and others use imports. I'll match whatever style each file already uses rather than rewriting it. I still need to confirm that com.prilenia.listeners.ClickBinding exposes the same ClickCallback signature, onViewClicked(int, View). Beyond that, the build passing is the real test, along with a quick click check on one screen to confirm the callback still fires.